The SDK's permission handling misbehaves in two cases. First, it asks for background location even on devices older than Android 10, where that permission does not exist as a runtime permission. Second, when a batch of permissions is requested, only the first one in the list is checked. If that one is already granted, the others are never requested, even if they are missing. As a result, devices can end up without permissions the SDK needs. Each permission should be requested only when it is both missing and meaningful on the running OS version.

In M2SdkController, the builder of the permission list adds ACCESS_BACKGROUND_LOCATION whenever backgroundState is not granted. Below Q that check probably always reports denied, so the request list always carries a permission the system cannot grant. I'll guard that branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import. The other permissions stay as they are.

The request method has a separate flaw. It calls ContextCompat.checkSelfPermission only on permissions[0] and then either adds the whole array or nothing. This is all-or-nothing on the wrong key. If the first entry is granted, every later missing permission is skipped. If it is not granted, already-granted ones get re-requested. I'll loop over every entry and collect only those that are not granted. That is simpler than special-casing the first element, and it matches how the related controller now uses ContextCompat per permission.

An empty list should fall through to the existing special-permission handling. I still need to check how the code after this treats an empty permissionsToRequest. Tests should cover a pre-Q device with no background location in the list, a first-granted/second-denied array requesting only the second, and an all-granted array requesting nothing.